The shared Robolectric test harness for ad-network tests cannot start the ad core the way the library now expects. Because of that, the GDT ad tests can't run their load, show, click and close flows. The harness needs to set up the ad core and the utility layer the ads depend on before each test.

Right now `startServer` starts the mock server and points `BaseNetClient.serverHost` at it. It then calls `AdCoreContext.init(application, false)` before building the activity and its `FrameLayout` container. That init path no longer matches how the core is set up. The entry point the core exposes is `j.b(application, config)`, where the config object is an `i` instance. The names are unclear, but those are the classes the core package provides. I'll import both and call `j.b` with a fresh `i()`. That seems better than keeping a wrapper the core itself doesn't rely on.

Some GDT paths probably also touch blankj's `Utils`, which throws if it was never initialised. So I'll call `Utils.init` with the same application right after the core setup, still before the activity is built. The new GDT test class will cover this. It has to run every format (reward video, interstitial, banner, splash, feed) through the expected callback order, and it also has to check that a placement with no ad reports only "failed".